Node URL lookups such as the base URL, API host and China-locale or China-node checks are spread across callers through a base-library helper. They should come from the app's own node utility, so that one source decides which node's addresses the app talks to.

Today the engagement network provider's default constructor builds its baseUrlProvider from NodeUrlUtils.getBaseUrl, imported from the addxbase util package. Other callers lean on the same helper: the paywall provider, GrowthBook setup, SDK init, build info, forgot-password and crash metadata. I want every caller to resolve node addresses through com.ai.guard.taltelor.utils.NodeUtils instead. The addxbase NodeUrlUtils is being narrowed to a single getTrackerUrl, which itself defers to NodeUtils.getBaseUrl. A caller still reaching for getBaseUrl there would no longer compile.

Here that means dropping the import and pointing the lambda at NodeUtils.getBaseUrl with the same context argument. I use the fully qualified name, as the sibling files do, rather than adding an import. The call factory and base-entry wrapping stay untouched. A test should pin down that the default provider produces the same base URL as NodeUtils.getBaseUrl for a given context. Whether NodeUtils returns exactly what the old helper did still needs a look.